The song playback service no longer builds against the current audio player, because its `play` calls still pass the file by an argument name the player does not accept. Playback, including single-song repeat, must keep working with the same audio file paths.

The service starts audio in three places. The single-loop branch (case 2) replays `currentPlayListenZipInfoData`. Two play routines first store the unzipped listen file in `currentPlayListenZipInfoData` and then call `audioPlayer.play`. All three pass `folderPath + audioFileName` using the named argument `path`. The player's `play` parameter is probably now called `dataSource`, in line with the `currentPlayDataSource` naming seen on `EarTrainingAudioPlayer`, so these named calls fail to compile. I still need to confirm which player class `audioPlayer` is and check its signature.

I'll keep named arguments and only rename them to `dataSource`. Switching to positional arguments would also compile, but the name documents what the string is and guards against parameter reordering. The value stays `folderPath + audioFileName`. Storing the file before `play` and calling `setPlaybackMediaMetadata` afterwards also stay as they are, so behaviour should not change. The nearby player and download-listener updates land alongside this one. The checks are that the service compiles, that a selected song plays, and that single-loop mode replays that same file.